Two problems show up in the manageable CRUD services. Reading a garden filtered by two of its flowers can return that garden more than once, and the same holds for homes by rooms and for colors and flowers by each other. Also, calling readBackingLists on a manageable DAO outside a transaction can leave a Hibernate session open. Reads should return each entity once, and every session opened should be closed.

When a many-valued association such as a garden's flowers is used as a read filter, the query probably joins through that collection. A garden that matches two of the given ids then comes back once per match instead of once in total. The fix likely means making the manageable DAO's read distinct, or changing how the collection criterion is applied. That part still needs a look in each generated DAO and not only the garden one. The other symptom is readBackingLists. Outside a transaction it probably opens its own session and never closes it, because nothing Spring-managed is bound to release it.

For this test class, I pin both problems down. The first test creates a home and two flowers, builds a garden holding both flowers, and reads it filtered by both ids. It should get back exactly 1 result. The second test calls readBackingLists on gardenManageableDao through the shared assertSessionsReleased check. That check compares Hibernate's session open and close counts from the statistics. It needs a static import here, and the test also needs a Call type in scope.